When a DTD's content model lists an element whose name ends in another element's name, for example SubTitle? ahead of Title*, the metadata info reports the frequency of the wrong one. Asking getContentModelFrequency for Title on ObjectMetadata should give Title's own zero-or-more frequency, not the optional marker that belongs to SubTitle. Otherwise callers get the wrong idea of how many Title elements are allowed.

The lookup probably searches the content model text for the child name as a plain substring and then reads the occurrence marker after the first match. In "(SubTitle?, Title*, Category?)" the first hit for "Title" sits inside "SubTitle", so the lookup returns the '?' meaning optional and never reaches "Title*". That fits the symptom: the value is read at the wrong position, and the grammar itself is fine. I want the match to count only when it covers a whole name, bounded by a separator, group delimiter or the string edges on both sides. It should then read the marker that directly follows, or give exactly-once when there is none. I still need to check the implementation before settling on this approach.

Besides names like SubTitle that end in another name, the same fix has to cover names that begin with another name, a name at the very start or end of a group, and names with no marker. In the test I add SubTitle as its own element and put it before Title in the ObjectMetadata model, changing Title to Title*. The test then expects the frequency for Title to be 3, the zero-or-more value. The existing Category list and EM-Extension assertions have to keep passing against the new DTD.